The view-binding classes each rely on a project-local lookup helper, and those helpers sit in different packages under different names (viewbindingutil, views, viewutil), one of them with a differently named method. Child lookup by ID should go through the standard AndroidX view-binding lookup everywhere. That gives one consistent, maintained implementation and lets the scattered local copies be retired.

CardItemBinding7.bind currently imports viewbindingutil.ViewLookup and calls ViewLookup.findChildViewById for the icon, body, title and subtitle. The surrounding flow stays as it is. Each lookup sets id first and checks for null. The root is cast to LinearLayout only after the icon is found, and the root doubles as footerLayout with no lookup. The problem is simply that the helper is project-local and duplicated. Other binding classes import their own ViewLookup from views or viewutil, and SummaryRowBinding calls findChildView, not findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns the matching child or null, so the casts and null checks carry over unchanged.

An alternative is to pick one local helper and point everything at it. That still leaves us maintaining a copy of library behaviour, so I'm not doing it. The project needs the viewbinding artifact on the classpath, which probably needs a look in the build files. After that the local ViewLookup classes can go once nothing references them. A test should pin down the existing behaviour: a missing child is reported by its ID, and a root or child of the wrong type still fails with a ClassCastException.